The play/pause button in the remote controller does the opposite of what it should for a RemoteMediaPlayer. While the remote is playing, tapping it sends play again. While it is paused, tapping it sends pause again. So the user cannot pause or resume a remote device. The button should toggle correctly, as it already does for DLNA players.

In BaseController's click handling, the branch for mCurrentState equal to TransportState.PLAYING calls mMyMediaPlayer.play() when the player is a RemoteMediaPlayer. The PAUSED_PLAYBACK branch calls pause(). The calls are swapped, so each press repeats the current state instead of switching it. The DlnaPlayer branches beside them go through their own callback path. I leave those alone. The fix is simply to make the PLAYING branch call pause() and the PAUSED_PLAYBACK branch call play(). I keep the existing state checks rather than reworking them into a generic toggle.

ControllerView has the same if/else structure with the same swap, so it needs the identical correction to keep both controllers consistent. The STOPPED branch stays as it is. A test should drive each controller with a mocked RemoteMediaPlayer: in PLAYING, a press must call pause(), and in PAUSED_PLAYBACK, a press must call play().